Each job's onRun builds an Ion request, stores it in a Future<Response<String>> variable, and then calls get() on the next line. That split and the Future import are noise in every task. Each request should resolve directly to its Response so the jobs read more simply. Behaviour stays the same.

In UserStatisticTask, onRun builds a GET with Ion for UrlBuilder.getUserStatisticUrl(userId) and adds the default headers. It asks for asString().withResponse(), holds that in a local Future, and immediately calls future.get() to get the Response<String>. The Future is never used for anything else: no callback, no cancel, no timeout. It exists only to be blocked on. Chaining get() onto withResponse() does the same blocking call and removes the local variable and the com.koushikdutta.async.future.Future import. I'm not switching to setCallback, because the job queue wants onRun to block, as the existing comment says.

The same pattern appears in the other task jobs (FindStreamUserListTask, StopLiveStreamTask, DeleteLiveUserFeatureTask and others), so I'm applying it across all of them. get() still throws the same exceptions into onRun's "throws Throwable", and the code != 200 check that follows stays as it is. No test should see a difference. Existing job tests should still pass unchanged for both the success and the non-200 paths.